When the entrust price text has no digits or contains two dots, parsing it throws and the failure escapes from building the order request. Such input should instead just cause no request to be sent, quietly and without an exception.

The request builder currently strips every character except digits and dots from the price text and hands the result to Double.parseDouble in a single call to setEntrustPrice. Text like "HK$12.50" parses fine, but text with no digits, or with two dots, makes parseDouble throw a NumberFormatException. That exception leaves the method with the request half filled. I want the method to stop early and send nothing. So I parse the price into a local first, catch NumberFormatException and return before any price is set, then set it on success. I am not changing the stripping itself, because the existing comment documents that behaviour (minus sign dropped, "1,000" becoming 1000).

The quantity parse on the next line has the same weakness, and so does the handling of null input, but I leave both alone here. Whether they should get the same guard still needs a look. A test should check that a price like "abc" or "1.2.3" sends no request and throws nothing, and that "HK$12.50" still gives a price of 12.5.